The save-state slot test for every emulator type builds its ROM paths under a made-up root, "/r/...", which sits nowhere near the storage root `sd` that the test already uses for the ARCADE, PSP, PS and NDS state folders. A real device never has ROMs there. They live under the same storage root as the emulators' own folders. The test should place each ROM path where a user's library actually sits, under that storage root, and still expect the same slot file and thumbnail name for each type. That way it checks the layout the app really meets.

The test `eachEmulatorTypeHasItsSlotPathAndThumbnail` calls `assertSlot` with an emulator type, a ROM path, the expected slot file and the expected thumbnail. Today the ROM paths are bare literals starting with "/r/". The FC family, WSC and N64 expect their state files next to the ROM, so their expectations also start with "/r/". ARCADE, PSP, PS and NDS expect files under `sd`, in folders like happyfba/.states, PSP/PPSSPP_STATE, epsxe/sstates and DraSticCN/savestates. So one test mixes two unrelated roots. The ROMs sit on an imaginary root while the emulator folders sit on the test's storage root.

That split is the problem. Slot resolution might care where a ROM lives relative to external storage, for example when it builds or checks a path, or when it decides whether a directory counts as the game's own folder. If so, a path outside `sd` runs down a branch real users never reach. The test could pass while the normal case is broken, or pass only by accident. I haven't confirmed that `EmuStates` looks at the storage root at all; that still needs a look. Either way, the fixture should look like a real device, and a real device keeps ROMs under storage.

I'll introduce one local root, `r`, set to `sd + "/XiaoJi/Roms"`, and build `fc` and every other ROM path from it. Each expected ROM-relative slot and thumbnail moves with it. I'm not introducing a shared constant or changing `assertSlot`. The expectations stay readable inline, and the root exists only for this test. The ARCADE, PSP, PS and NDS expectations stay on `sd`, because those emulators keep states in their own folders no matter where the ROM is. Only their ROM argument changes. That keeps the contrast visible: same ROM root, different state homes.

The naming details stay the same, and I need to keep them exact. FC gets mario.fc3. SFC gets mario.03.frz. GBC gets mario.03.gqs. GBA gets mario3.sgm. MD gets mario.03.gp. NGP gets mario.03.ngs. PCE gets mario.nc3. All of these share the thumbnail mario.003.png. WSC uses game.sav.3 with a .png suffix. For N64, both cases must still hold under the new root. A ROM in its own folder (N64/mario/mario.zip) puts states in that folder's tvSave. A ROM loose in a shared folder (Games/mario.zip) puts them in a mario/tvSave subfolder beside it. That second case is the one most likely to depend on how the parent directory is judged, so it matters that it now sits under `sd`.

The PS case reads the game code from `sd + "/epsxe/sstates/game.bin.txt"`, which the test writes as GBK bytes. That file is keyed by the ROM's file name, not its directory, so moving the ROM to `r + "/PS/game/game.bin"` shouldn't affect the lookup. The expected SLUS_000.01.003 names stay as they are. The null checks for ONS and MAMEPlus reuse `fc`, so they now also run against a realistic path. They should still return null.

Separately, the zlib helper's inflate loop also has to stop when the inflater needs a dictionary. Otherwise a preset-dictionary stream would make no progress there. That's a small guard alongside this work. What this test must pin down is that, with ROMs under the real storage root, every type still resolves to exactly these slot and thumbnail paths. It must also confirm that the types without slot menus still yield no state.